The promotion list fragment, like many other fragments, gets its event API client from a helper whose name, androidx.emoji2.text.flatbuffer.d_2.g, is unclear and sits under a package that has nothing to do with the app's networking. This is misleading and hard to follow. Callers should reach the event API through a clearly named helper in the app's own data package, so the code reads honestly and stays easy to maintain.

Right now PromotionListFragment builds its promotion requests through androidx.emoji2.text.flatbuffer.d_2.g(activity). It does this in two places: the refresh path, which resets page to 0 and requests page 1, and the static loadPromotions helper, which requests a given page. The call returns an object with getPromotionList, so it is plainly the event API factory, but the name and package hide that. The same call shows up across the gallery, attendee, booth, review, map and past-events fragments, and a similar unclear androidx.activity.l_2.e serves as a dp-to-px helper. Patching one file would leave the rest inconsistent, so I'm moving every caller to app.data.AppHelpers.eventApi and app.data.DisplayHelpers.dpToPx together.

Behaviour must not change. The page=0 trick, the page number passed to PromotionListCallback and the eventIdString argument all stay as they are. I still need to confirm that the new helper returns the same EventInterface instance, or one configured the same way, as the old one did, and I need to check for callers not yet updated before I delete the old name. A test should check that loadPromotions still passes the right page and event id through to getPromotionList.